Long-pressing a desktop shortcut or folder should start a drag the same way a widget does. Today the desktop uses its own anonymous long-click handler for those views, and the shared desktop long-click listener only accepts a widget view as its host, so the drag behaviour is duplicated. One listener should handle any desktop item view.

Right now DesktopLongClickListener stores its host as a WidgetView and its constructor only accepts one. Because of that, Desktop cannot reuse it for ordinary item views, and it keeps an inline OnLongClickListener instead. That inline listener checks whether the desktop is locked, vibrates if vibration is on, and calls DragHelper.startDrag with DragAction.DESKTOP. I will widen the field and the constructor parameter to plain View, which removes the import of the widget class. Desktop can then pass its own item view, the DesktopOptions and itself. I prefer this to keeping two copies of the drag logic, which would drift apart.

The listener casts its DesktopCallback argument to ViewGroup. Desktop is a ViewPager, so that cast holds. DragManager is also moving from util to manager, so this file and every file that uses it need their imports updated. The listener's onLongClick still needs a look to confirm it keeps the lock and vibration checks. A test should long-press a desktop shortcut and check that a drag starts when the desktop is unlocked and does not start when it is locked.